The end-to-end coach tests stop short of two features that users depend on. In the interview coach chat, the report's grammar findings never lead into a training session. A user should be able to pick one finding, build a short drill from it, say the corrected sentence, and reach the end of the session. In the Explore tab, tapping a topic chip should show only that topic's roleplays, and tapping the same chip again should show all of them. Neither flow has device-level coverage, so either one could break without any test noticing.

Today chatWithCoachEndsInReport sets up the interview coach and opens a stage in "Sửa ngay" mode. It plays lan.wav, then short.wav, then a silent turn. After "Kết thúc" it checks that the report lists the five skills and then moves on to the history. The second turn uses a clip with no specific content, so the report probably has no grammar finding the test could train on. Job 16's training half is therefore never exercised. roleplayDetailsStartAChat opens Explore, waits for "Nhận phòng khách sạn", then goes straight to the roleplay details, so the topic chips are never tapped.

For the coach, I need a turn whose transcript carries a known grammar error. I'll swap short.wav for Paired.speech("He like his job.") with an en-us voice at speed 150. The coach should still reply with its next question, so the wait for "What do you know about" should stay valid, though I need to confirm that on the server side. After the report's skill check, I'll tap "Bỏ chọn tất cả" and tick only "Chia động từ ngôi thứ ba", the third-person agreement section this error should land in. Then "Tạo buổi ôn luyện" should announce "Bạn sẽ thấy 1 câu sai lấy từ chính buổi luyện." Asserting that exact count pins down that only the ticked section feeds the training. If the deselect didn't work, or another section leaked in, the text would differ.

The drill itself uses Screen.mic with the corrected sentence "He likes his job." The record control has no stable label I can rely on, so I'll tap "[clickable]" to start, wait two seconds, and tap it again to stop, as the other recording tests do with their waitFor(2). This is fragile if the screen has other unlabelled clickables, so it is worth a check. "Máy nghe được" confirms a transcript came back. "Xong phần này" then leads to "Hoàn thành buổi ôn luyện". I prefer this synthesized speech over a recorded wav because the text is exact and easy to read in the test. The history loop afterwards already navigates back until "Lịch sử" shows, so it should cope with the extra screens. I'll update the Javadoc to describe the new turn and the training.

For Explore, I'll tap the "work" chip and wait for "Đàm phán thời hạn dự án". Then I'll assert that "Nhận phòng khách sạn" is gone, which proves the list is filtered rather than just showing more items. Tapping "work" again should bring back "Gọi cà phê", the roleplay the rest of the test already opens, so the existing flow continues unchanged. This relies on the seeded roleplay data tagging the negotiation roleplay as work and the hotel check-in roleplay differently. That needs checking in the fixtures.

The tests should pin down four things: the grammar error surfacing as its own selectable section, the single-finding training count, the drill completing on correct speech, and the chip toggle both filtering and restoring the list.